The recover-account sheet's composable in ExerciseScreens is being renamed as part of a wider cleanup of that class's method names. Every caller has to use the new name so the project keeps compiling. The sheet's arguments, layout and behaviour must stay exactly as they are now.

Inside the ChartEntryLambda branch, the code calls ExerciseScreens.RecoverAccountSheet. It passes the title, onTitleChange and subtitle, then the remembered callback cast to Function1, a modifier built from sheetScope and scrollState, imeHeight.d, the composer, and changed shifted left by 12, masked with 0x70000 and ORed with 0xc30. After that, PelroRixFooter renders with the same scrollState. The composable is being renamed to recoverSheet, so this call site has to follow. HeaderContentLambda also calls it and needs the same update. Other ExerciseScreens members are being renamed or moved to Resolver at the same time.

The only edit I'm making here is the method name. The argument order, the flag expression and the footer call stay exactly as they are, so the Compose changed-bit packing cannot shift. A thunk that keeps the old name would also work, but it would leave two names for one composable, so I'm not adding one. There is no logic to test. What matters is that the project compiles and that the recover sheet still renders with its footer and IME padding.